The model classes, EtiImage among them, call null checks and equality helpers through the opaque `oj.k_2` class, with methods like `f` and `a`. They also import `NumberParser` from `parsing`. The code is hard to read and does not match the rest of the project. These calls should use the standard, readable Kotlin runtime helpers and the current `NumberParser` package, with the same behaviour.

Today EtiImage checks its `file` constructor argument with `k_2.f("file", file)`. In `equals` it compares `file` and `name` with `k_2.a`. The arguments of `f` come name-first, which is unclear and easy to misread. I plan to swap in `Intrinsics.checkNotNullParameter(file, "file")` and `Intrinsics.areEqual`. Note the argument order flips: the value comes first and the name second. If I carried the old order over, the check would run on the literal string and never on the real parameter. `areEqual` must stay null-tolerant, because `name` may be null here. The other checks in `equals` (openCount, isOpen, type) stay as they are.

The `NumberParser` import moves from `parsing` to `helpers`. That only compiles if the class really lives there, so I still need to check that. Contact, Password, Profile2 and Option in `app.menu` need the same treatment. Their other odd helpers also go: `ArrayUtils`, `aj.o_2`, `em.l_2` and the string-builder helpers. Tests should pin down two things. Constructing with a null `file` must still throw. `equals` must still hold for instances that are equal and fail for instances that differ only in `name`, including when `name` is null.